The fragment code around AQuery is cluttered with redundant `(AQuery)` casts on the results of chained calls like `aq.id(...)`. These make simple view updates hard to read and leave imports whose only use is the cast. The calls should read as plain fluent chains, with the same behaviour on screen.

In FindTradeResponseCallback, the result of `this.fragment.aq.id(R.id.txt5)` is cast to AQuery before `getTextView().setText(dd)`. The same happens before attaching the TradeListAdapter to `R.id.lv`. Elsewhere the same pattern wraps `id`, `progress` and `adapter` calls. The `id` call probably already hands back an AQuery, so the cast adds nothing. Some sites, such as the `txt1` line in ShopInfoCallback2, already chain without it and read fine. That is a reason to drop the casts and not hide them behind a helper method.

With the casts gone, this file no longer uses the `com.androidquery.AQuery` import, so it goes. Files that still construct `new AQuery(...)` keep theirs. I still need to check that no remaining type reference needs the import, and that no other fragments keep the old pattern. A test should confirm that the charge total still shows in `txt5` formatted as "00.00", that the list gets its adapter when `code` is "1", and that the `msg` toast still shows otherwise.